The booking detail screen and many other list screens each build rows on their own flavour of recycler item, view holder and list adapter. There are several near-identical parallel families, and a row written for one adapter cannot be dropped into another. This makes the code hard to follow and rows hard to reuse. Everything should use one shared item, view-holder and adapter family from the app's base UI package, so any row works in any list. The booking detail screen must keep showing the same rows, in the same order and with the same heights.

Right now the booking detail fragment uses a `BookingDetailAdapter` for its main list. The nested sections each use an `ItemListAdapter`: billing details, the dine-in table-payment group, loyalty points, and the `billingLiveData` that publishes the billing section. Its ad-hoc rows are anonymous `ListItem` subclasses that create and bind an `ItemViewHolder`. These are the blank row shown when in-app payment is allowed, and the grey and white strips before the terms section. Other item classes in the project sit on yet more bases: `BaseListAdapter`, `ItemBinder`, `RecyclerViewItem`, `ViewHolderItem`, `BaseItemDelegate`, and a Kotlin base whose purpose is unclear from its name. They all follow the same create-holder and bind-holder contract under different names.

The root problem is duplication. Each family is a separate type hierarchy, so a row from one cannot go into another family's adapter. This fragment shows the cost: it holds two adapter types, and it needs a dedicated adapter class for what is really a generic multi-type list. I'm moving everything onto `NorviTixRecyclerViewItem` and `NorviTixRecyclerViewHolder` in the base UI package, with `MultiTypeAdapter` as the single adapter. The other item classes get the same treatment: they switch their superclass and the holder types in their overrides. The Kotlin ones use the generic form, parameterised with the base holder.

In this fragment, both adapter types collapse into `MultiTypeAdapter`. That covers the `adapter` field, its construction in the view setup, the billing, dine-in and loyalty adapters, and the `MutableLiveData` type parameter. The three anonymous rows become anonymous `NorviTixRecyclerViewItem` instances. Their bodies stay as they are. The blank row still sets its height from the `CommonUtils.dispatch` call with 66 and requests layout. Each strip still returns early when the fragment has no context.

A few call sites use the old adapter's method names and have to move to the unified API. The index after the header, group and offer rows comes from `getAdapterItemsSize()` instead of `getItemSize()`. The partner-promotion callback inserts its banner or `PartnerPromotionItem` at `i6` with the positional `addItem(index, item)` instead of `insertItem`. The single-argument `addItem` that the loyalty loop uses carries over unchanged. The `notifyItemChanged(i6)` after each insert is left as it is here. Whether a changed notification is the right signal after an insertion probably deserves a look on its own, but it is not part of this unification. I'm deliberately not writing a thin wrapper that keeps the old names alive. That would keep two vocabularies around, which is the very thing being removed.

On edge cases: the anonymous overrides are declared public, while the Kotlin and other Java items override protected methods. Widening visibility is legal, so this compiles. The holders these rows return, `EmptyViewItem.ViewHolder` and `SimpleItem.SimpleViewHolder`, must themselves extend the new base holder. Those classes probably change as well, and I need to confirm them. The nested section adapters are probably placed into the main list as rows, as the banner adapter is inserted with `addItem`. That only works if `MultiTypeAdapter` can act as an item, and I need to verify it before relying on it. Casts like `holder as ViewHolder` in the items stay valid, because each item still creates its own holder.

The main guard is the build: any leftover reference to a removed base or method name fails there. Beyond that, a test should render a booking with billing details, table payment, loyalty points and in-app payment allowed. It should check the row order and that the partner promotion lands at the recorded index. It should also check the blank row's height and that the two strips appear before the terms section when `shouldShowTncDivider()` asks for them.